The view ids in the enter-code screen's layout are terse letter-suffixed names: codeA through codeF for the digit fields, boxA through boxF for the boxes behind them, and rootLayout for the container. Other screens have similar vague names, such as iconView in the low-wattage guide. These names do not say what each view is, and they do not match a consistent scheme. I want descriptive, consistently named ids across these layouts so the layouts and the code using them are easier to read. Nothing should change in behaviour.

EnterCodeFragment subscribes to the code and busy state. For each index from 0 to 5 it picks a digit TextView and a background View from the binding with two `when` blocks. Any other index falls through to null. A click listener on the container gives focus back to hidden text field. These binding properties come from the layout ids, so once the ids change, every reference has to follow. The digit fields become numberFieldOne through numberFieldSix and the boxes become backgroundViewOne through backgroundViewSix. I keep the `when` mapping as it is rather than rebuilding it around a list of views. This is a naming change, and the index-to-view pairing and the null fallback must stay exactly the same.

For the container, I use the binding's `root` instead of giving rootLayout a new id. That only keeps the tap-anywhere behaviour if rootLayout really is the layout's top-level view, and I still need to check that. In GuideLowWattageFragment, iconView becomes iconImageView. The positive-resId guard stays untouched. The layout XML files need the matching id renames. I also need to look for the old ids in constraint references, styles and UI tests. The compiler catches stale binding accesses but not id lookups by string. A test should confirm that typed digits land in the six fields in order and that tapping the screen refocuses the hidden field. It should also confirm that the guide image shows only for a positive resource id.